The client setup test no longer compiles against the current client and mapping set. For projectile entities it asks the thrown-item renderer for the item to draw, and it opens the chest-of-wealth screen through a menu-screen factory call that also passes the menu type. Both calls are no longer available in that form. The test should build again and should still check that each projectile supplies an item and that the chest screen wraps the menu it was given.

Today the test walks every registered entity type. Mobs have their texture namespace checked against the mod id. Every other entity must have a ThrownItemRenderer, and the test calls itemOf(entity) on that renderer and asserts a non-null result. Later it builds a ChesofwealthguiMenu and passes menu.getType(), the menu, the player inventory and a title to MenuScreens.create, then asserts that the resulting ChesofwealthguiScreen returns the same menu. Both calls depend on access to renderer and screen-factory internals that the current build no longer provides, probably through the access setup in files that change alongside this one.

I split the projectile check in two. First I assert that the renderer is a ThrownItemRenderer. Then I cast the entity to ItemSupplier and call its item getter, m_7846_ (the name is unclear but it is the method in use here), asserting the stack is not null. This checks the entity itself, not the renderer, so the intent stays close to the old check. It does assume every non-mob entity registered here implements ItemSupplier, and a ClassCastException would flag any that does not. For the screen I use the MenuScreens.create overload that takes only the menu, inventory and title. The menu type then comes from the menu itself. The test should still pin down the renderer type, a non-null item per projectile, and menu identity on the opened screen.